The addon entry screens test covers only an installed addon's album page. Nothing checks the artist page (content_addon_artist). A regression could go unnoticed: a missing name, genres, bio, top tracks or album list, or an album that no longer opens its own page. The test should also show that the artist page, served by a local addon, lists the artist's details and albums, and that tapping an album navigates to that album's page with its title and the artist carried in the route.

Today the test class starts a local HTTP server with one context for the album endpoint. It installs an addon named "my" that points at that server and composes CatalogEntryScreens.albumScreen in a CompositionHostView. It then polls the rendered screen until "Evening" appears, asserts the album's texts and tracks, and taps a track to check that AudioPlayer's current song becomes "addon:my:t2". The artist screen, NavScreenContent 4, goes through the same addon path but has no coverage at all.

To test it, the server needs a second context under "/artist/". That context returns an artist JSON: id "ar1", name "Ada", genres ["Folk"], a bio, one top track "Noon" and one album "Blue Hours" with year 2019. I am reusing the album's id and title on purpose, so the album the artist page links to matches the data the album endpoint already serves.

The album test has its install and polling logic inline. A second test would copy both, so I'll pull them out into two helpers. One, install(), saves the InstalledAddon. The other, screenWith(view, text), idles the main looper in up to 100 rounds of 20 ms until the text shows, then returns the screen string. The album test keeps its behaviour and just waits on "Evening" through the helper. The helper returns whatever is on screen when the loop ends, even if the text never showed. That's fine, because the assertions that follow report the screen contents as their message, which makes a failure readable.

The artist test calls CatalogEntryScreens.artistScreen with the addon id, the artist id, the name "Ada", a null argument, a no-op Function0, and an album opener, plus the composer. For the opener I use AddonAlbumOpener built over a real QueueController and the addon id. I could pass a lambda that just records the tapped album, but that would only show the screen calls something. Using the real opener and nav lets me check the actual route that gets pushed. I'm assuming the opener fills in the title and artist query parameters. The expected id is "content_addon_album/my/al1?title=Blue+Hours&artist=Ada", which means the title is form-encoded with "+" for the space. I'll read that from nav.session.peek().entry.id after the tap.

A few edge cases matter. The wait has to key on something that only appears after loading. "Ada" is passed in as the route title, so it shows right away, but "Blue Hours" only comes from the response, so I wait on that. The asserted texts should cover every field in the JSON: name, genre, bio, top track, the "Albums" heading, album title and year. That way a missing section fails the test. Tapping "Blue Hours" must hit the album row and nothing else. "Blue Hours" appears in the JSON only as the album title, so unless the screen prints it elsewhere the tap finds the album row.

No production change is planned here. If artistScreen's parameters or the opener's route format differ from what I expect, the test will show it. The existing teardown that releases AudioPlayer still applies, and the server is started in setup with both contexts.